The flag on SetColorRingByIdV3Request that marks a user as lacking the DIY-ring or colour-ring service is named just `a`. Callers setting `request.a = true` cannot tell what it means. Give it a descriptive name so the intent is clear wherever the request is built.

SetColorRingByIdV3Request carries a public boolean `a`. Its only documentation is a comment saying it is set when the user lacks the DIY-ring or colour-ring service. getPostContent turns it into the "open" parameter, "1" or "0". In this entity class, two places build the request. Each sets `a` to true when isDiyRingUser2, isRingUser2 or isRingtoneSetable is false, then calls orderDiyRing. BaseBLIVFragment assigns it from a similar expression that uses isDiyRingUser and isRingtoneUser. Every reader has to go back to the request class to learn what `a` means.

I'll rename the field to openLackingServices. The name ties the "open" post parameter to its cause. Because the field is public and assigned directly, the rename has to happen in the request class, its getPostContent, both call sites here and the fragment together, or the build breaks. I'm keeping it a plain field instead of adding a setter so the scope stays a pure rename. Behaviour must not change. A test should build the request with the flag true and false and check that "open" is "1" and "0".